The PyroBow flame-trail loop keeps arrows that have been removed from the world, so it plays effects for dead arrows and the list keeps growing. Also, any block explosion near a recent pyro hit is cancelled for cached entities, even explosions unrelated to the pyro blast. Both should be fixed.

The repeating task walks `arrowList` and plays `MOBSPAWNER_FLAMES` at every arrow's location. Nothing here ever prunes it, so arrows that have landed, despawned or been removed stay in the list, get effects played for them, and pile up. I'll check `isValid()` each pass and drop invalid arrows in place, decrementing the index after removal so the next element isn't skipped. Iterating with an explicit `Iterator` would work too, but the index loop is already there and the `i--` keeps the change small.

In `checkExplosion`, any `BLOCK_EXPLOSION` damage to an entity in `nearExploder` is cancelled. That cache only holds the entities from the most recent pyro hit, so an unrelated block explosion nearby would also be ignored. I'll also require the event to be an `EntityDamageByEntityEvent` whose damager is one of the values in `exploder`. That map's role needs confirming elsewhere, probably the entity spawned per pyro blast. Tests should pin that unrelated explosions still damage cached entities and that invalid arrows leave the list.